The screen spacer lambdas for the profile and welfare screens get their base modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. Other composables that use the same pattern have the same mismatch. Every one of them should use `Modifier.Companion`, the standard singleton, so the code matches the Compose API and builds cleanly. The spacer heights and layout must stay exactly as they are.

Today both spacers in this class start their modifier chain from `Modifier.Companion_2`. From that they build a height of `Dp.constructor_impl(spacing)` plus `paddingValues.calculateTopPadding_D9Ej5fM()`, using 12 for the profile spacer and 14 for the welfare header. It is unclear what `Companion_2` refers to. The declared type is `Modifier.Companion`, and the public entry point for an empty modifier is `Modifier.Companion`. So I am changing only the receiver expression and leaving the height arithmetic, the composer argument and the trailing `0` untouched.

The same substitution has to happen everywhere this name appears: the restart icon size, the gate dialog spacers, the account password lambda, and the shared spacers in the ranking, search and settings singletons. The account lambda also reads `Composer.Companion_2.getEmpty()` in its remember checks, and that needs to become `Composer.Companion.getEmpty()`. A project-wide search for any remaining `Companion_2` references is still needed. A test should check that the profile and welfare spacers still measure 12 dp and 14 dp plus the top inset, with 36 dp for a 24 dp inset on the profile spacer.